The city picker fragment calls library and base-class methods by short, unclear names (Observable.d, .r, .e, Schedulers.e(), EventBus.a().d, an onResult callback, onCitySelected, onAddClicked, cityAdapter.reset) that no longer match the APIs the rest of the app now uses. It should call the standard RxJava and EventBus methods and the current presenter, request and adapter names. City loading, pinyin sorting, hot-city loading, search filtering and the location event must behave exactly as they do now. The fragment has to compile against the shared code again and read like the other screens.

Today the fragment builds its city list with a chain that starts with Observable.d(cityList). It calls .r with a lambda that fills in the pinyin, using "#" for names without one. Then .e with a comparator orders cities by the lower-cased first character of FirstPinYin. After that come .d(Schedulers.e()), .a(AndroidSchedulers.a()) and finally .b with a ResultSubscriber that overrides onResult. The names are unclear, and .d even appears in two roles. By position, though, the chain reads as from, map, toSortedList, subscribeOn(io), observeOn(mainThread) and subscribe. The location picker posts its LocationHolder through EventBus.a().d.

The need comes from the shared code moving to readable names. In the other screens, ResultSubscriber subclasses override onSuccess. If this one keeps onResult, its @Override no longer matches anything and the list callback would never run. CmntyHomeFragment2 now implements onDataLoaded where it used to implement setCmntyData, so the presenter contract probably expects onDataLoaded here too, in place of onCitySelected. By the same pattern, the request helper becomes loadWithCallback and the adapter's reset becomes clearItems. I still need to check the base presenter and adapter classes to confirm those two.

I could add alias methods on the base classes so the old names keep working. The other screens switch over completely, though, so aliases would leave two names for each operation. A straight rename is the better path, and it lets the compiler and the @Override annotations catch every mismatch.

The behaviour has to stay identical. The comparator still compares only the first lower-cased character, so cities sharing an initial keep whatever order the sort gives them, and "#" still sorts before letters. Work still runs on the io scheduler and results arrive on the main thread, in that order. In onSuccess the adapter is still rebuilt only when hotCityList is already filled, as the existing comment says; I'm not changing that logic. Both search callbacks still hide the side bar, clear the adapter and then filter. onQueryTextSubmit still returns false. The hot-city request still goes to the same URL. The event still carries the coordinates and the name exactly as picked from the list.

Beyond the build, a test should check that a mixed list comes back with the "#" group first and grouped by initial. It should also check that the list callback actually fires via onSuccess on the main thread. Finally, it should check that picking a city posts one LocationHolder with the expected LatLng and name on the default EventBus.